Setting a gallery photo as wallpaper can crash the app. When copying the image to shared storage fails, the code keeps going and dereferences a missing URI, which raises a NullPointerException. It also leaves asset input streams and a media query cursor open on several wallpaper paths, so resources leak with each use. I want a failed copy to show the user a "failed to set wallpaper" message instead of crashing, and every stream and cursor opened while setting the wallpaper to be closed. The copy helper's doc comment should describe how it behaves.

Today copyPhotoToStorage catches an IOException during the copy, prints the stack trace, and still returns fileStorageUri. Its own comment admits the URI can be non-null even when the copy failed. It returns null only when there is no asset path. The wallpaper branch then calls new File(wallpaperUri.getPath()) with no check, and a comment there says a null result throws a NullPointerException. Callers have two problems: they cannot tell a failed copy from a good one, and a null return crashes them.

I'll make the helper return null from the IOException catch, so null means both "no asset path" and "copy failed", and update the doc comment to say so. At the call site I check for null before building the File. If it is null I show Toast.makeText with R.string.failed_to_set_wallpaper and return. I'm not adding a separate failure flag or exception type, because null is already a possible return value and the caller needs to guard against it anyway. Putting both failure cases behind one guard keeps the caller simple. The string resource failed_to_set_wallpaper probably already exists for other failure paths, but I should confirm that before relying on it.

The leaks are simple fixes. In two places an InputStream from assetManager.open is handed to WallpaperManager.setStream and never closed. I'll wrap each setStream call in try/finally and close the stream there. Any IOException from setStream or close still goes to the existing catch block. The cursor from the media provider lookup is also never closed. I'll close it once the lookup and any insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI are done, guarded by a null check, because query can return null. I still need to check the lines between the query and that point for early returns that would skip the close.

For tests, I'd force the copy to fail, for example with unwritable storage, and check that copyPhotoToStorage returns null. Then I'd check that the wallpaper action shows the failure toast instead of throwing. A successful copy should still return a URI and go on to the chooser or insert path unchanged. Where the streams and cursor can be mocked, a test should verify they are closed on both the success path and the exception path.